The shared string-helper class and its methods have meaningless names, such as CISBU.kPnV9gO. Group callbacks like the group-exit error handler call them, so readers cannot tell what the log text looks like. Rename them to descriptive names without changing any output.

In GroupExitCallback.onError, the log line is built with CISBU.kPnV9gO(errorCode, "退出群聊失败 ", errorMessage, "(", ")"). That helper concatenates its text arguments in order, then the number, then the last text. The result is the prefix, the message, "(", the code and ")". Nothing in the call tells a reader that ordering, so I'm giving the class the name SharedHelpers. I'm also renaming kPnV9gO to joinTextsNumberText, VWxa to joinTextNumberTexts, X to joinNumberText and Zs to builderTextsNumberText. Each new name states where the number sits among the texts. The method bodies stay as they are, so the log text and toast text are the same as before.

Because this is a pure rename, every caller has to move together. That covers the join, apply, reject, dismiss, receive-option and custom-message callbacks, and they need both their imports and their calls updated. The adapter's D_2.VWxa is a separate helper and keeps its name. Other helpers such as Eu1O, RMYOt6 and paNfMa5 also keep their current names for now. A compile of the whole project should confirm that no stale references remain. A simple test that checks the joined string, e.g. "退出群聊失败 msg(5)", would lock down the argument order.